The favourites screen fails in three ways. When a load fails with nothing on screen, the error view's button does not retry. With no connection it does nothing at all. For other API errors it sends the user to the home screen. The button should reload the first page of liked videos instead, while the "you haven't seen" empty state still goes home.

Library update events are also still handled after the screen is destroyed, and handling can pile up if the screen is set up again.

Finally, scrolling back to an item fails for any item that is not currently laid out.

Today, when a fetch fails and the adapter is null or empty, the error callback makes `binding.states` visible and fills it with network or API error data. The button listener then only acts on `HTTPStatus.NO_CONTENT`, which calls `gotoHomeScreen()` on `MainActivity`. The existing comment admits that non-network API errors also use `NO_CONTENT`, so their retry button goes home. A `CONNECTION_OFF` click falls through and does nothing. The status code alone cannot tell a failed load from the genuine empty "you haven't seen" state, because both arrive as `NO_CONTENT`.

I'll track that distinction in fragment state with a boolean, `isLoadError`. It is set to true where the error data is put on the state view. It is reset to false on the success path that calls `setVideoItemAdapter()`, and again in the bus handler's branch that shows the empty state after items are removed. The click handler first checks for `CONNECTION_OFF` or the flag. In that case it hides the state view, shows `progressBar`, and calls `viewModel?.fetchLikedVideos(1)`. Otherwise `NO_CONTENT` still navigates home. I considered adding a new `HTTPStatus` value for API errors, but that type is probably shared with other screens. A local flag keeps the change inside this fragment. One edge case: a retry that fails again lands back in the error callback, which sets the flag again. That should hold as long as the adapter is still empty.

The second problem is the `RxEvent.Action` subscription. It is added to `appDisposable` every time this setup code runs, and nothing here disposes it in `onDestroy`. If setup runs more than once, handlers pile up and each event is processed several times. Each event also creates a new `Handler()` and posts a runnable 200 ms later that touches `binding` and `adapter`. That runnable can fire after the fragment is gone, even though the comment insists the binding must still be attached. I'll keep a single `handler` field and post through it. I'll also keep a dispose callback for the current subscription and call it before subscribing again. In `onDestroy` I'll call that callback, clear it, and call `handler.removeCallbacksAndMessages(null)`. I'll still add the subscription to `appDisposable` so any existing cleanup there keeps working, because disposing twice is harmless. I'm not moving the cleanup to `onDestroyView`, since the fragment's lifecycle wiring probably depends on where setup happens and that needs a look.

The third problem is the scroll-back check, `position < binding.rcvAll.childCount`. `childCount` counts only the views currently attached to the `RecyclerView`, not the items in the data set. A target further down the list than the visible window is silently ignored. Comparing against `binding.rcvAll.adapter?.itemCount ?: 0` bounds the position by the real data size and stays safe when there is no adapter.

Apart from the flag resets above, nothing else needs to change. Paging beyond page 1 and the existing `UPDATE_TO_LIBRARY` handling stay as they are.

Tests should pin down the following:
- After an API error with an empty list, the button triggers `fetchLikedVideos(1)` and does not navigate home.
- `CONNECTION_OFF` also refetches.
- After a successful empty load, the button still calls `gotoHomeScreen()`.
- After the view is torn down and set up again, one bus event is handled once.
- No delayed runnable runs after `onDestroy`.
- `onScrollBackClicked` to a position beyond the visible children but within `itemCount` actually scrolls.